The toast helper reaches the application context through `ag.a()`, a name that says nothing about what it returns. The rest of the app is moving to readable utility names such as `ToastUtils.showShort`, `KeyboardUtils` and `BarUtils.getStatusBarHeight()`. This helper should use the readable application accessor, `Utils.getApp()`, so it stays consistent with its callers and is easy to follow. Toast behaviour should not change.

Right now this class calls `ag.a()` for the application context in five places. `showResText` and `showResFormatted` use it to look up string resources. The two runnables use it to build a toast, one through `Toast.makeText` and one through `new Toast(...)` for a custom view. `inflateLayout` uses it to get the `LayoutInflater` system service. Nothing is broken in the logic. The problem is that the name hides what the call returns. Its callers elsewhere are also being moved off short names like `af.a` and onto `ToastUtils.showShort`, so leaving `ag` here would make this the odd one out.

I'll replace each call with `Utils.getApp()` and change the import to match. I considered a private helper inside this class that returns the context, but that only adds a layer. A direct call to the shared accessor is what other code will use too, so I'll go with that. I need to check that `Utils.getApp()` returns the same application instance the old accessor did, and that it is initialised before any toast can be shown. If it could return null early, the resource lookups and `Toast.makeText` would fail. I also need to check whether anything else still depends on `ag`, in which case it has to stay or be migrated as well.

Behaviour should stay the same. `inflateLayout` still returns null when no inflater is available, and the text-colour handling around `setTextAppearance` is left alone. A test should cover four cases: a toast shown from a string resource, one from a formatted resource with arguments, one built from a custom layout, and an inflate call with a valid layout id. All four should run through the new accessor with the same results as before.